The popular-exams picker on the new design has three problems. When you scroll, recycled rows can show another exam's tick and raised card, so the screen can look as if several exams are chosen, or the wrong one. Picking an exam after the previous choice has scrolled out of sight leaves that old choice still marked in the data. Each request to save exams of interest can resend ids from earlier requests. And the screen moves to the interests view even when the server refuses the update. The picker should show only the real choice, send only the current ids, and stay put with the server's message when saving fails.

In the adapter, onBindViewHolder sets the title and image but never sets the card elevation or the radio button visibility. Those two are only changed by toggleHolderState on click. A recycled holder therefore keeps whatever elevation and tick it had for its last row. The click handler also deselects the previously active row only through its holder, found with findViewHolderForAdapterPosition. When that row is off screen, the lookup returns null, nothing happens, and its model keeps getIsSelected true. So after scrolling back, two rows can show as selected.

The fix that fits the existing model is to let bind derive both visuals from the row's getIsSelected: elevation 12 when selected, else 1, and the radio button VISIBLE or GONE. In the null-holder branch I only clear the model with setIsSelected(false), because its next bind will draw it correctly. I considered calling notifyItemChanged for the old position instead. Setting the flag is simpler, and bind now handles the drawing anyway. The 12 and 1 elevations should probably match what toggleHolderState uses. I need to check that before settling the values, so a bound row and a toggled row look the same.

In getCoi, the ids parsed from the server's coi array are appended to the field list, which is never cleared. Each call also resends the ids added by earlier calls, and the doc comment admits this. I'll clear list right before the parse loop, inside the success path, so a failed read doesn't empty it. Then I'll update the comment.

updateCoi starts CoiView for any onResponse, including error statuses. I'll parse the body with ApiClient.getResponseModal into the Modals Response type. If getStatus is false, I'll toast getMsg and return without starting the activity. I still need to check how getResponseModal behaves with a null body. Retrofit gives a null body on non-2xx responses, so a null reply or an exception there would be a new crash path. The comment on updateCoi should say that CoiView opens only when the server reports the update saved. Toast needs importing.

For tests, I'll build a RecyclerView of 40 exams with a LinearLayoutManager and click the first row. Then I'll scroll in steps and assert that every visible row's radio button visibility matches its model's getIsSelected. A second test scrolls the first choice far out of sight, picks another, and checks that the first model is deselected. For updateCoi, a server reply with a false status should produce a toast with its message and start no activity. The same round of fixes also adds missing progress hiding and toasts on failure paths in LeadsActivity and SettingsActivity, with tests of their own. Those need no changes in this adapter.